Many test classes (ContactsTest, SitrepTest, TeamTest, ProfileTest, OrganizationTest, and the Doctor, Order and Visit test bases) each carry their own identical copy of a helper that follows the intent an activity started. The copies should live in one shared place so every suite follows the same logic.

Today each of these test classes defines a private or protected next(Activity from, Class<T> screen). It reads the next started intent from shadowOf(from), asserts that its component class name equals the expected screen, and then builds and sets up that activity with Robolectric. The body is the same everywhere, and only the doc comment wording and the visibility differ. If one copy ever changed, for example to check extras or to handle a null intent, the suites would quietly drift apart. They all already extend AppTestBase, so the natural home is a protected generic method there. A new mixin or utility class is not needed, and keeping the same name and signature means no call site has to change.

Moving it means AppTestBase needs imports for Activity, Intent, Robolectric and assertEquals. In each subclass, I drop the copy along with any imports that only it used. In ContactsTest, the Activity import goes. Intent, Robolectric and shadowOf probably stay in use elsewhere there, but that still needs a check. Behaviour is unchanged, so the existing suites passing is the test that matters.